The small listener classes under the video activity hold their activity reference in a field called `arg$1`. The name is unclear and tells a reader nothing. Give it a meaningful name so the forwarding code is easy to read and maintain. Behaviour must stay exactly the same.

ShutterTouchPassListener is a thin adapter. Its private constructor stores a VideoActivity2 in a final field named `arg$1`. The static `create` factory builds it, and `onTouchPassed` hands the same MotionEvent straight to `handleShutterTouch`. The class already names its constructor parameter `activity`, so the field name `arg$1` is the only confusing part. Renaming the field to `activity` matches the parameter and what the field holds.

This is a private field, so the rename stays inside the class and leaves the factory signature and all callers alone. I am making the same rename in the sibling listeners, VideoBackClickListener, RecordProgressTickListener and CurtainShowUpdateListener, to keep them consistent. Other files in the video package probably use the same `arg$1` pattern and need a look. A test only needs to confirm that each listener still forwards its event or tick to the same activity method with the argument unchanged.